Placing a note widget (type 142) or a single clock widget (type 119) on the home screen gives nothing today, because the helper has no widget for those types. Both should show on the home screen looking the same as their preview in the editor. Tapping either one should open that widget in the editor so the user can change it.

The helper's type switch builds a widget object for each known type: 152–154 become DayCommemorationWidget, 200 becomes SmokeWidget, 320 becomes WeatherWidget. Any other type falls to the else branch and returns null. So 142 and 119 get no widget at all. The editor can already draw both types through their view holders, WiNoteHolder and WiClock1Holder, with the layouts wi_item_note_1_tab and wi_item_clock_1_tab. I could write a separate RemoteViews layout for each type, but the result would drift away from the editor. Instead I use one shared PreviewWidget. It takes the tab layout and a holder constructor (passed as ::WiNoteHolder or ::WiClock1Holder), inflates the view off-screen, binds the stored row through toEditInfo(), saves the view as a bitmap, and places that bitmap into the image layout. It also uses PendingFlags.setOpenComponent so a tap opens the editor.

The file needs imports for PreviewWidget and the two holders. One thing to check: the view is inflated with no parent and never measured before view2Bitmap. The bitmap may come out empty, so that needs a look. The test should place each type through WiWidgetProvider22 and check that R.id.image holds a non-null bitmap. It should then click default_main and check that the started activity carries the matching timeStamp extra.